The ObjectBox metadata class for PelleMexLevel1NavCacheBean imports Internal, CursorFactory and IdGetter from short packages like li and ni instead of the real ObjectBox library packages, and it also has a generic array initializer that is a problem. The class should compile cleanly against the ObjectBox library, as the sibling metadata classes should.

PelleMexLevel1NavCacheBean_ imports Internal from li and CursorFactory and IdGetter from ni. I'm not sure those packages correspond to anything real. The ObjectBox types live in io.objectbox.annotation.apihint and io.objectbox.internal, and EntityInfo and Property are already imported from io.objectbox, so I point the three imports at those packages. The same mismatch probably shows up in the other entity metadata classes in the beans packages. In some of them the annotation and factory types also carry unclear names like AppConfig, c_2 and b. Those classes need the same correction, including the annotation usages and the getIdGetter and getCursorFactory return types.

__ALL_PROPERTIES is declared as a Property<PelleMexLevel1NavCacheBean>[] and filled with a bare brace initializer. Java rejects generic array creation there, so I write it as new Property[] {id, pellemexExamId, level1NavsData}. That takes an unchecked conversion, which is fine because the order 0, 1, 2 stays the same. The check that matters is that the module compiles and the entity's properties and id getter still resolve at runtime.